On the transfer-accounts screen, the view method that hands the presenter its input is called getAmountInput, and the interface doc says "transfer amount". The field it returns actually holds the payee's phone number. This misleads anyone reading the presenter or the view. The name and doc should say what the field really is.

The activity implements getAmountInput by returning mobilePhoneEdit, and the presenter stores the result in a field called phoneInput. So the code already treats the field as a phone number and only the interface name is wrong. I'll rename the method to getPhoneInput in the interface, the activity and the presenter's constructor, and make the doc say it is the payee's phone number. A shim that keeps the old name would leave the misleading name in place, and nothing outside these classes should need it, though any other callers still need a look.

In the contact-picker result handling, the array from getContactInfo is named phoneType. Index 1 is the phone number, so the array is really general contact info, and I'll rename it contactInfo. Nothing changes at runtime, including the null check on phoneNum. It's enough to check that the project compiles and that the transfer screen still reads the number from mobilePhoneEdit.